After an upload succeeds, the upload controller marks the report's pending state with the bare number 3, so that it shows under My Reports. The intent is unclear, and the value can drift from the shared report-type values used elsewhere. It should use the project's named "my report" state.

In UploadReportController, after a report uploads, the code copies the DB id into the incident and calls r.setPending(3). A comment explains that 3 means "uploaded", so the report appears in the My Reports section. The literal hides that meaning. If the shared report-type values ever change, this spot would silently keep writing 3, and the report would drop out of My Reports.

I'll import com.norvavo.pleasefix.util.Constants and pass Constants.REPORT_TYPE_MYREPORT instead. I still need to confirm that this constant equals 3, so behaviour stays exactly the same. I could add a local constant in the controller, but that would just duplicate the value, and the shared one is what the listing code probably filters on. Other places that probably write or compare the pending state as a raw number are worth a look as well. A test should check that after a successful upload the report's pending value equals Constants.REPORT_TYPE_MYREPORT and that it lists under My Reports.